When I change my name, gender or location on the personal details screen and confirm, the new values only go back into the profile form. Nothing reaches the server until the whole profile is saved again, so the home screen keeps showing my old name, and the change is lost if I leave without a second save. Confirming on the personal details screen should save those details to my account right away. The profile form and the home screen should then show them. Confirming should feel final, the same way binding a mail address already does.

Right now PersonalEditActivity's onClick builds an Intent under UserEditActivity's keys, calls setResult(RESULT_OK) and finishes. It passes the birthday and country back as they came in. UserEditActivity fills its form from that result, but the account and SessionManager only change when the profile is saved from UserEditActivity. So after a personal edit, resuming the home screen (Changdu) still shows the old name. I want confirm to run the existing ProfileSaveTask from PersonalEditActivity. I'll pass a fresh Intent and no avatar, with the trimmed name, the gender as 1, 2 or 0 from the radio group, province, city, the untouched birthday and country, and finishWhenSaved set to true. That way the result goes back only once the server has accepted the save. Reusing the task seems better than writing a second save path, because it probably already fills the result under the same keys and updates the session.

For that, ProfileSaveTask has to take a BaseActivity instead of a UserEditActivity. I still need to check that it calls nothing specific to UserEditActivity on that field. The class comment on PersonalEditActivity should also say that values are saved first and returned after. Because the result now arrives asynchronously, I also need to look at what happens if the save fails. Probably the screen stays open, and the user's edits should survive that.

In the tests, after clicking confirm I must wait for personal::isFinishing before passing its result to UserEditActivity. Then, right after the personal edit and before any profile save, pausing and resuming the home screen should show "Reader Uno". The later gender check should wait on SessionManager's gender and not on the name. The mail-binding test should keep the home controller as well. It should check that after resuming, SessionManager holds "two@reader.test", so the same pattern is pinned for both editors.